The camera flow holder no longer builds against the Java `StreamSource` interface it implements. That interface now has descriptive getter names, such as `getFrameIndicesFlow`, `getCommandStream`, `getErrorStream` and `getZoomStateFlow`. It also uses the renamed event types `DoState`, `DefaultEvent`, `CaptureSession.VoidDoEvent` and `FlowEvents.NestedNewEvent`, and `FaceState` has moved to the `facestate` package. The holder still exposes Kotlin properties typed with the old event classes. It needs to satisfy the current interface again, with every stream still backed by the same constructor argument, so the SDK compiles and consumers keep getting the same flows.

`CameraFlows` takes every camera-related flow as a constructor argument and exposes them through `StreamSource`. Most members are Kotlin `override val` properties with custom getters, such as `bitmapStream`, `resultStream` and `errorStream`. They are typed with `FrameEvent`, `ResultEvent`, `CaptureSession.FocusRequest` and `FlowEvents.CaptureEvent`, and they import `FaceState` from the old `face` package. Only `getDeviceOrientation` and `getStatusStream` are already written as functions.

`StreamSource` is a Java interface, and its abstract members are plain getter methods. Kotlin does not let a property override a Java method, so a Java `getErrorStream()` has to be implemented with `override fun getErrorStream()`. The interface has also moved to descriptive getter names and to the renamed event types, so the old property declarations and imports no longer line up with anything. The constructor parameter types have to follow the renames too. Otherwise the values handed to the getters would not match the declared return types.

I could keep the properties and add `@JvmName` or similar tricks. That only fights the language and does not express an override at all. Converting each member to a one-line `override fun getX(): Type = backingArg` is the direct fit for a Java interface. It matches the two members that are already functions, and it makes the file shorter. I will keep the mapping from each getter to its backing argument unchanged. `getFrameIndicesFlow` keeps returning `frameIndices`, `getCommandStream` returns `commands`, `getCameraOwner` returns `owner`, and likewise for the rest. The types switch to `DoState`, `DefaultEvent`, `VoidDoEvent` and `NestedNewEvent`, and `FaceState` is imported from the `facestate` package.

A few details need care. The two orientation flows are easy to swap by accident. `getDeviceOrientation` returns `sensorOrientation`, while `getOrientation` returns `deviceOrientationSource`. The existing comments document this, and I will keep it exactly as is. `getBitmapStream` stays `StateFlow<Bitmap?>` while the interface says `StateFlow<Bitmap>`. Because the interface is Java, that element type probably comes through as a platform type and the override still type-checks. The KDoc warning that collectors must handle null stays on it. The mutable members stay mutable: surface textures, frame indices, status state, orientation, surface size, commands and focus requests. That keeps consumers able to emit into them, as the interface comments describe. `getFaceStateFlow`, `getSizeState` and `getCameraStateFlow` are not among the interface's renamed getters. I should check that their declarations still match these signatures.

Other parts of the module move at the same time. `LuxCurve.defaultCurve` is now accessed as a property, and `setScreenBrightness` is now a top-level function. A new collector handles `DefaultEvent`. Kotlin callers that read `CameraFlows` through `StreamSource` can usually keep property syntax for Java getters, but any code still using the old event types or old package needs updating. Those call sites still need a look across the SDK.

The main check is that the module compiles against `StreamSource`. Beyond that, a small test should build `CameraFlows` with distinct flow instances. It should assert that each getter returns its matching constructor argument, especially that `getOrientation` and `getDeviceOrientation` return different flows. It should also confirm that a value emitted through `getCommandStream` or `getFocusRequestStream` reaches a collector of the same flow.